On K-line charts the volume indicator (tech id 7102) gets no name, because the tech structs have no entry under that id. Its legend or title therefore comes out null. It should show the same name as the struct that CurveRequest actually requests for it.

For K-line units, getTechName looks the id up in TechManager's getAllTechStructs map. When the id is missing, the name stays null. Volume is id 7102 on the chart side, but CurveRequest takes its parameters from struct 6011. A lookup by 7102 finds nothing, so the volume unit ends up with no name. Non-K-line units go through CurveAxisUtil and are not involved.

The smallest fix that matches CurveRequest is to map 7102 to 6011 only at this lookup. I would rather do that than add a 7102 entry to TechManager, which would duplicate the struct and could let the two copies drift apart. If the map itself is null, or 6011 is also missing, the result is still null, as before. It is probably worth checking whether other lookups by tech id need the same alias. A test should cycle indicators on a K-line chart and assert the exact legend title and item labels, for example BOLL. It should also check that volume now gets a non-null name.